The SSH settings (host, credentials, timeouts) should be changeable while the app runs, so a diagnostic session can target a different head unit or wait longer. The SSH executor must keep working with those adjustable settings, and other code should be able to reach the settings it uses.

Today `SshExecutor` keeps its `SshConfig` private and passes `commandTimeoutMs` and `connectTimeoutMs` straight into `withTimeout`, which takes a Long. The reworked `SshConfig` is a plain injectable class with `var` fields. Its timeouts are initialised from Int literals (5_000 and 15_000), so they are Ints now and the current calls no longer compile. I could make them Long with an `L` suffix, but that makes every place that edits them deal with Long. Keeping them as Ints and calling `.toLong()` where `exec` and `checkConnectivity` use them is the smaller change.

The config is read on each call, so a new timeout set mid-session applies to the next command without rebuilding the executor. I also make `config` a public `val`, so code holding the executor can reach the same instance the executor reads. Which callers need that still needs a look. A test should check that changing `commandTimeoutMs` after construction changes when `exec` times out.